Several test classes that start from the shared app start, among them the financial tab, PDFs and files, photos, requests and punch clock tests, each keep their own private copy of the same helpers. One answers the app's "choose folder" prompt. Another collects the page bitmaps a PDF viewer shows. A third decides whether a rendered page holds more than blank paper. The punch clock test also repeats the blank-page pixel count inline. These copies drift apart in wording and are hard to keep in step. The tests should share one definition of each helper and behave exactly as they do now.

FinancialJobsTest has three private helpers. chooseFolder waits for a showing ShadowDialog whose texts include R.string.rp_choose_folder and taps its OK button. shownPages walks a viewer's view tree and collects the bitmaps behind its ImageViews, waiting until there is at least one. drawn counts pixels that are neither white nor fully transparent and reports the page as drawn when there are more than 50. PdfAndFilesJobsTest has the same three. PhotosJobsTest and RequestsJobsTest each carry their own chooseFolder. PunchStart writes the folder prompt steps inline in its sign-in. PunchClockJobsTest repeats the pixel count inline for each page it renders from the PDF. The copies match in what they do and differ only in their doc comments.

All of these classes extend AppStart, directly or through PunchStart, and AppStart already holds waitFor, texts, tap and app. So I'm moving the three helpers onto AppStart as public members, not making a separate utility object. Public rather than protected keeps them in line with the other helpers there. One of those, tabUntil, is public and inline, and an inline public function can't call protected members, so visibility is worth watching there. Each subclass then drops its private copy. The subclasses can't keep those copies anyway: a private fun with the same signature as an inherited public one would clash.

After that, FinancialJobsTest no longer needs the Bitmap, Color, BitmapDrawable, ImageView and ShadowDialog imports. AppStart gains them, and the other test files lose theirs. PunchClockJobsTest should call drawn on each rendered page with its existing "page N is blank" message. I should check that the bitmap renderImage returns there is the same Bitmap type drawn accepts. The body is unchanged, so no new test is needed. The existing PDF, folder and punch tests must still pass, with the same 50-pixel threshold and the same prompt lookup.